The analytics tracking tasks still read the TalkingData-ready flag and configuration values from the old platform base class `SdkManager`. Platform state now lives elsewhere. Point page-end tracking, and its sibling tasks, at the current platform class so the TalkingData gate and config lookups stay consistent.

PageEndTask logs the page name and calls MobclickAgent.onPageEnd. It forwards to TCAgent.onPageEnd only when SdkManager.talkingDataReady is set. That flag is written in AnalyticsController.initTalkingData right after TCAgent.init. SdkInitTask also reads it so it does not initialize twice. Because the flag is both written and read, every reader and the writer have to move together. If even one class kept the old SdkManager field, it could see false forever and drop TalkingData page events, or trigger a second init.

So I am swapping the import for obroLio.registerIterative.baseGe.bandClFirmware and gating on its static flag. I make the same change in PageStartTask, ResumeTask, the event tasks, SdkInitTask and AnalyticsController. getConfig becomes getInfoByKey and getChannelGroup becomes equalHanOnli. The field name `flag` is unclear on its own, and the comments still say talkingDataReady, so those probably need updating. A test should check that with an empty TalkingdataAppKey the flag stays false and TCAgent.onPageEnd is never called. After a successful init, the call should happen.